In the gift grid, pulling to refresh while an earlier load is still out can leave the wrong gifts on screen. A late answer to an older request, or to a load-more, can arrive after a newer refresh has started. It then either replaces the list or is appended to the refreshed first page, so the grid shows stale or duplicated gifts. Once a refresh has started, only the answer to that latest refresh should fill or extend the list. Answers to requests sent before it should be ignored.

Today refresh() sets page back to 1 and calls loadGifts(), which passes targetUserId, page and a page size of 20 to the presenter. updatePersonGiftWall() finishes the refresh animation, gathers the sender ids and waits for loadProfilesById. Only inside that callback does it read page to choose between setList and appending. The code never records which request an answer belongs to. If a page-2 load is still in flight when the user refreshes, its answer arrives while page is already 1 and replaces the list. An older page-1 answer can also land after the new one. The profile lookup is asynchronous, so the gap only widens.

I want to tag each request with a refresh counter. loadGifts() does not send a request type yet, and end(requestType) is a hook that probably receives that value back before the update callback runs. I still need to check that ordering in the base class and the presenter, since the presenter signature and call site change too. I increment the counter in refresh(), pass it as the request type, and keep the latest answered value from end(). In updatePersonGiftWall() I capture that value right away and compare it with the current counter inside the profile callback. That way a refresh that starts while profiles are loading still drops the older answer. Load-more requests reuse the current counter, so they are still accepted until the next refresh.

A test should start a load-more, trigger a refresh, deliver the stale answer and then the fresh one, and check that the list holds only the fresh page. finishRefresh should still run for every answer.